The order history screen cannot show a past order as a carousel card. The carousel has view types for favourites, date picker options and other items, but none for a past order. Each past order should appear as its own card with its items and total. The card should have a favourite button and an add-to-cart button, and long orders should collapse. That way customers can see an old order again, mark it as a favourite, or order it once more from the history list.

The ItemType enum maps each carousel view type to a factory that inflates a binding and wraps it in a view holder. Orders already have ORDER_DATE_PICKER and ORDER_FAVORITE, but there is no entry for one history order. A CarouselItem for history, which I'm calling OrderHistoryItem, needs a type to return from getType2(), and the adapter has no holder to create for it. So I'm adding ORDER_HISTORY, which inflates ItemOrderHistoryBinding into an OrderHistoryViewHolder, and the two imports it needs. I'm placing it alphabetically after ORDER_FAVORITE to match how the enum is ordered. I could reuse FavoriteHolder or the generic BindingViewHolder, but the item sets per-card state on the holder: orderDetail, listener, favoriteColor and a loading toggle. A dedicated holder is the cleaner way to keep that state.

Other pieces have to change with this. The OrderHistoryViewHolder class and the item_order_history layout must exist, with tvFavorite, buttonFavorite, btnAddToCart, textToggle and expandableTextView. OrderHistoryListener gains onFavoriteClicked and onAddToCart, and BaseListFragment implements them. It ignores a favourite click on an order that is already a favourite, and it shows loading while the request runs. The collapse toggle only appears when an order has more than two items. A test should check that ORDER_HISTORY creates an OrderHistoryViewHolder. It should also cover the toggle showing for three items and hiding for two, and a repeat favourite click doing nothing.